Three helpers in Utils misbehave when things go wrong or when nothing needs doing. The two stream-copy helpers say they close both streams, but they leak them when a read or write fails partway. cacheFilefromURL leaves a truncated file behind when a download breaks off. Its date then answers the next request with 304, so the cache stays broken for good. getDescription should hand back text that already fits within maxlen unchanged, instead of putting it through the cutting logic. The wanted outcome: the streams are always closed, an interrupted download leaves no file and reports its own failure code, and short text comes back as it is.

Both copy helpers, for bytes and for chars, read and write in a loop and then close in, flush out and close out in straight-line code. Their comment promises that both streams are closed. That holds only when no exception occurs. An IOException from read or write skips every close. I'll move the loop and the flush into a try and close both streams in a finally. That keeps the comment true whatever happens, and I'll reword it to say closing also happens on failure. The flush stays on the success path, because flushing after a failed write adds nothing.

In cacheFilefromURL the write loop ends only when read returns -1, which is end of stream. If the connection drops, read or write throws and the FileOutputStream is never closed. Worse, the partial file stays on disk, and its modification date is probably what goes out as If-Modified-Since on the next call. The server then answers 304 and the truncated copy is treated as current. I'll wrap the loop in try/finally and close out there. If bytesRead is still not negative at that point, the loop did not reach end of stream. In that case I'll set bResult to -2 and delete f. Testing bytesRead is simpler than adding a success flag, since the loop can only exit normally at -1. The exception still propagates from the finally. I need to check that the surrounding handling in the method catches it and returns bResult, so the caller actually sees -2. The test will serve a 200 with a declared length of 100000, send only 50000 bytes and close the exchange. It then asserts a return of -2 and that the file no longer exists.

For getDescription, text of length at most maxlen currently falls through into the cutting branch. That can trim or decorate text that already fits. An early return of theText in that case, placed after the null and empty checks, settles it. A test will check that "a short fragment" with maxlen 20 comes back identical. The existing cases that do need cutting must keep their results.